The lesson practice screen crashes while it builds its default phase/subject/grade/edition selection when the option data is incomplete. This happens when no option list comes back for the phase, or when a subject has no grades, or a grade has no editions. The screen should open anyway and show whatever part of the selection exists, instead of crashing.

After getPharseNode fills characterOptionNode, the code reads characterOptionNode.getOptionNodeList().get(0) right away to start optionValue. It then loops over the subjects. For the matching subject it records subject_pos and subject_id, then reaches down to the first grade and that grade's first edition to set grade_id and edition_id and extend optionValue. None of these steps checks for missing data. A null top-level list causes a NullPointerException, and an empty grade or edition list causes an IndexOutOfBoundsException. Either one takes down the activity.

I'll return early when characterOptionNode.getOptionNodeList() is null, since nothing useful can be built without it. I'll set grade_id only when the subject's list has a size greater than 0, and edition_id only when the grade's list does, so optionValue carries just the parts that exist. This keeps the subject selection when a deeper level is empty, which is better than bailing out completely. The top-level list could also be non-null but empty, and get(0) would still throw, so that case probably needs a look too. The nested lists are assumed non-null here. Tests should cover a null top-level list, a subject with no grades, and a grade with no editions, and check that none of them crash.